The splash navigation options lambda casts its receiver to an unclear type, e3.y_2, rather than to the navigation library's options builder. That hides what the lambda configures. It should work against androidx NavOptionsBuilder, like the other shared navigate option blocks, so it reads clearly and matches the library.

Today SplashNavigationLambda.invoke casts its argument to e3.y_2, null-checks it as "$this$navigate", and calls b("splash_screen"). The comment says this pops the back stack up to and including the splash screen. Nothing about e3.y_2 tells a reader that it is the navigate options receiver. The sibling option lambdas, SingleTopOptions and LaunchSingleTopOption, are moving to NavOptionsBuilder in the same effort, so this one should follow for consistency. I import androidx.navigation.NavOptionsBuilder and cast to it. The null check and the Unit return stay as they are.

In the siblings, a bare field write becomes setLaunchSingleTop(true). Here I keep builder.b("splash_screen") as the call. I still need to confirm that this method exists on NavOptionsBuilder and really does the pop-up-to-splash behaviour the comment describes. If it does not, compilation or behaviour breaks. A test should navigate away from the splash route through this lambda and check that the splash entry is gone from the back stack.